The comment above the forwarding call in NetModuleImp says the three boolean flags go to MiddlewareProxy.request, but the call that follows is MiddlewareProxy.sendRequestWithAck. Readers tracing where the flags end up are misled. The comment should name the method that is actually called.

This method first checks PatchProxy.proxy and returns early if the result is supported. Otherwise it passes frameid, pageid, instanceid, requestText and three booleans (requestInBackground, isAutoRequest, isNeedWaitAck) straight to MiddlewareProxy.sendRequestWithAck. The comment above that call says the flags are forwarded unchanged, in the order received, to MiddlewareProxy.request. That method name is wrong, probably because the comment was not updated when the call changed. The rest of the comment is accurate: the three flags are passed in the same order they arrive.

The right fix is to change only the method name in the comment so it matches the call. I don't need to reword the comment or touch the call. This is a comment-only change, so behaviour stays exactly the same and no test needs to change. It might be worth searching the project for other comments that still mention MiddlewareProxy.request, but that is a separate check.